The compass calibration screen registers its accelerometer and magnetometer listeners with a bare number 2 as the sensor delay. Someone reading it has to lean on a nearby comment, or know the Android constants, to see that this means the UI-rate delay. The sensor setup should say what it means on its face, while the calibration screen behaves exactly as it does now.

In CalibrationCompassFragment, sensor registration happens in two places: one guarded by a non-null listener, and one in the setup code that goes on to wire the start button's ScreenClickListener. Each place registers the accelerometer and the magnetometer with sensorManager.registerListener and passes 2 as the rate. Only the first place has a comment saying that 2 stands for SensorManager.SENSOR_DELAY_UI. The second place has no hint at all, and the comment can drift away from the code.

I'll use SensorManager.SENSOR_DELAY_UI directly in all four calls and drop the comment, since the constant says the same thing. I won't add a local constant or helper. The framework already names the value, and a wrapper would hide which Android setting is being used. Behaviour stays the same: SENSOR_DELAY_UI is 2, the null checks on accelerometer and magnetometer stay, and the order of registration stays. A test has little to pin down beyond checking that both sensors are still registered at the UI delay when present and skipped when null. Other files may have similar literals that are worth a look.